ShortcutManager still checks for existing desktop shortcuts through the favorites table constant the rest of the launcher is moving away from. Other callers now reach provider tables through LauncherSettings, so ShortcutManager should do the same. This keeps it building once the old constant goes away. The package and component shortcut checks must keep their current matching and their silent handling of query errors.

ShortcutManager makes two queries against the favorites table. One takes a package name and does a substring "component like" match, so "com.a" also matches "com.ab/.Main". The other takes a flattened component and does an exact "component =?" match. Both use FavoritesTable.CONTENT_URI, swallow exceptions, and count a null or empty cursor as not found. Related classes (WorkspaceLastScreenCells, GnUtils) are switching to LauncherSettings.Favorites.CONTENT_URI. That URI is the notifying "favorites" URI under the com.renrilin.launcher.settings authority. The FavoritesTable reference here is probably one of the last left, and it has to move along with the rest.

The smallest fix is to swap the import and the two URI references and leave the selection strings, arguments and error handling exactly as they are. I could pick CONTENT_URI_NO_NOTIFICATION, but notify only matters for writes, and these are read-only queries, so the plain CONTENT_URI matches what the other callers use. I should still check whether FavoritesTable has any other users in this file. A test should show that both lookups still find rows written through the provider, that the package lookup still matches by substring, and that a query that throws still returns not found rather than crashing.